The driving-directions map breaks when the current place name or the target address contains characters such as &, #, +, % or a space. The Baidu directions page then gets a cut-off or split name, or wrong parameters. Names should reach the page whole and still readable. Separately, if location permission is refused, the loading dialog stays on screen over the "定位权限申请失败" toast, and it should go away.

Right now the directions URL is built by string concatenation. locationName and targetAddress go in raw after "|name:". An address with "&" ends the destination parameter early, "#" turns everything after it into a fragment, "+" and spaces can be read as other characters, and a literal "%" can be taken for an escape. Fully URL-encoding the names would avoid that, but it would also percent-encode the Chinese text in them. The rest of the URL already carries raw Chinese in region and src, so I only want to escape the characters that end or split the query. I'll add a small helper that replaces "%" first, so the later escapes aren't double-encoded, then "#", "&", "+" and space. It passes null through unchanged, which keeps the current "null" text in the URL rather than throwing. The lat/lng values and the Backend.url wrapping stay as they are.

In the permission callback, the denied branch only shows a toast. The progressDialog that was presumably shown before the request never gets dismissed there, so I'll dismiss it before the toast. A test should check that the helper turns "A&B #1+50%" into "A%26B%20%231%2B50%25", that Chinese text passes through untouched, and that a denied permission closes the dialog.